The playback screen's controller no longer fits the rest of the Android client. App, Cast, the playback view, the progress and songs helpers, PlaybackUtil, the manifest and the duration helpers now expose different names and shapes, so the controller does not compile against them. Bring it in line so practices play, pause, seek, cast, download and finish as before. The settings toggles should keep driving the playback preferences, and failed fetches should still offer retry or exit. Also add a share action for practices whose manifest provides a share address, with the practice identified in the shared link.

The controller still calls the old APIs throughout. It uses setter methods on PlaybackUtil, such as setMirrorVideo, setShowSubtitles and setVideoQualityId, and manifest functions such as videoQualities(), canDownload(), hasSharing() and feedbackMessage(). It uses App.presentViewController, showMessage, showAlertWithActions, showActionAlert, runDelayed, dismissAll and platformAppType. It also uses the milliseconds and minutes extensions, Cast.setEventHandler, and a LoadParams with a trailing null. The new App façade, the new PlaybackView and the other helpers expose properties and differently named members, so the fix is mostly a careful mapping of each call site rather than new behaviour.

I considered adding thin shims with the old names inside the controller. That would keep this file small, but the rest of the client has already moved to the new surface, and shims would leave two vocabularies. So I adopt the new names directly. PlaybackUtil flags become plain assignments. The ProgressController and SongsController constructor arguments become getCurrentSequenceTime, isOffline, initialPlaylist and playbackViewController. refresh becomes updateCurrentSong, and setOnSongUpdated becomes onPlaylistSettingChanged. The view hooks become attachPlayer, detachPlayer, setSeekBarLabel, hideControlsContainer, updateTimelineVisibility and refreshCastState. onBackClicked and onStop become onBackPressed and onDisappear, and onDisappear now shows the controls. Each toggle setter except setCaptions now points at a different PlaybackUtil property name than before. For example, setVoiceCues now touches isKeepTimelineVisible, and setCountdown touches isDisplayEnglishNames. I still need to check these against what the settings screen labels each toggle as.

Several spots change shape and not only name. Cast.seek now takes seconds, so I pass syncTime.seconds. LoadParams takes the cast content title and no longer takes the null argument. The stitch id comes from the response's url field, both when cancelling a stale request and when loading. The timeline pan log now records the raw seconds string instead of a formatted time. isSettingAvailable needs manifest.numMainSettings for getRecentTypeIds. hasPlaylistSongs checks songs.isNotEmpty(). The failure alert becomes one showAlert with negative (exit) and positive (retry) actions. App.runAfter loses the fromMainThread argument in the 0.2 s tick loop. I should confirm how runAfter schedules the tick, because the loop used to ask explicitly not to run from the main thread.

The sharing addition is small. hasSharing now just checks whether manifest.shareUrl is non-null. A new handler logs a share event and shares the share URL with the sequence id as a query parameter. It force-unwraps shareUrl, so it is only safe to wire to a button that is visible while hasSharing is true, and the view must respect that. I also add a label getter for the English-names toggle so the view can read the string through the controller.

Some things stay as they are: the fade-out over 20 steps, the seek decision where && binds tighter than ||, and the 0.2 s lead in the timeline lookup, now against snapTimes. The post-practice review request still uses the smaller of four minutes and 95% of the last pose time, now read through getElapsedTime() and fromMinutes(4). waitUntilReady still polls every 50 ms, now via fromMillis(50).

A test should pin down a few cases. Toggling each setting writes the intended PlaybackUtil property and fetches a new URL only where it did before. A stale URL response cancels using the response's url. The share text is the share URL followed by the sequence id query. The review flag is true when elapsed time reaches that minimum and false just below it.